When a cell material download fails, the app still reports success. The completion broadcast only checks that the id matches ours, so a failed download shows the success message and leaves a broken or partial file behind. That file then makes later taps treat the material as already downloaded. A material with no download link also gets enqueued with an empty URL. Both cases should show the existing download error and leave no stale file.

Today the receiver only compares the broadcast's download id with the one saved by startDownload. On a match it assumes success and shows material_cell_detail_download_file_success. DownloadManager sends that completion broadcast for failures too, so a failed download looks identical to a good one. openIfDownloaded probably decides by whether the file at downloadPath exists, so whatever a failed download leaves there blocks a retry. I want to look up the download in DownloadManager by id and read COLUMN_STATUS. Anything other than STATUS_SUCCESSFUL counts as failure. That includes a null cursor and an empty cursor, which can happen if the user cancelled the download from the notification. On failure I delete the file at downloadPath, route to MATERIAL_DOWNLOAD_ERROR through the view model, and return before the success snackbar.

Separately, startDownload falls back to an empty string when materialCell.download is null. That hands DownloadManager an unusable URI. It probably throws or fails right away, and the downloading dialog has already been shown. I'll check for null first and go straight to the same error option, before mDownloadingDialog.show() and before downloadPath is set. Reusing the existing navigation option means no new UI. I still need to confirm that the dialog is dismissed on the error path of the receiver.

Tests should cover three cases: a failed status leads to the error and no file; a successful status still shows the success message; a null download URL never enqueues anything.